The charting code is cluttered with conversions that do nothing. It calls toString() on values that are already Strings before trimming and parsing the time, wraps Strings in String.valueOf, and has pointless casts. This noise makes the time-parsing code harder to read. It should be cleaned up without changing how times are parsed or how charts render.

In CandleStickView, UpdateChart splits ohlcdd.getTime() on ":" and then calls toString() on each part before trim() and Integer.parseInt. The loop that fills volume and date does the same with temp.getTime().split(":"). Elements of a String array from split are already Strings, so toString() returns the same object and adds nothing. I am dropping those calls and keeping trim() and the parse. Behaviour stays the same: a time without a colon still throws, as the existing comment warns, and a non-numeric part still fails the parse.

The same idiom shows up elsewhere, so I am cleaning it together. OHLCCHART has the same toString() calls. Chart_LineChart and AreaChart pass getTime().toString() to format.parse. AreaChart also wraps split results in String.valueOf. I tidy the redundant casts in MyPagerAdapter and the cast float literal in HorizontalDrumController too, though neither sits next to this code. There is no logic change, so existing chart tests only need to keep passing. A small test could still confirm that a time like " 9: 05" parses to hour 9 and minute 5.